Converting an image and its mask to PNG in ElementImage no longer builds, because the bitmap file and info header helpers it relies on are no longer nested types it can create without arguments. The conversion should compile again and give the same bitmap as before.

Right now convertToPNG creates a BitmapFileHeader and a BitmapInfoHeader with no-argument constructors, as if they were nested types of ElementImage. Those helpers are being moved into standalone classes named ElementImage$BitmapFileHeader and ElementImage$BitmapInfoHeader, whose constructors take the owning ElementImage. The dollar-sign naming is unusual and I'm unclear why it was chosen, but it has to match how those classes are declared. So both constructions must name the new types and pass this. I'm not keeping nested copies next to them, because two definitions of the same headers would drift apart.

The rest of the method stays as it is. It decodes src with BitmapFactory.decodeByteArray, reads the width and height, and allocates an ARGB_8888 bitmap of that size. I still need to look for other places in the file that name the old nested types, and remove the nested definitions if they remain. A test should convert a known image with a mask and check that the result has the source dimensions and the expected pixels, for both the isbmp true and false paths.